LAN discovery messages that contain non-ASCII text, such as Chinese device names, arrive garbled. The sender encodes with the platform's default charset, and the receiver turns each byte into a char on its own. Separately, when a receive loop that has already been stopped hits an exception, it can close the socket that replaced it and break a broadcast that has just been restarted. Both should work reliably.

Right now the sender builds the packet from mSendInfo.getBytes(), which uses whatever the default charset happens to be. The receiver walks the buffer up to the first '\0' or RECV_BUF_LEN and appends (char) buf[i] for each byte. That cast is sign-extended per byte, so any multi-byte character comes out as junk before ReceiverInfo ever hands it to Gson. I'll pin both sides to UTF-8. On receive, I'll keep the same '\0' scan so the guard against mixed-up packets stays, but only count the length, then decode buf[0..len) with new String(buf, 0, len, "UTF-8"). Appending chars one at a time can't be made correct for multi-byte data, so decoding the whole slice is the fix. getBytes("UTF-8") can throw a checked exception, but it already sits inside the existing catch (Exception).

The second problem is in the receive loop's catch block, which calls LANBroadcast.this.close() unconditionally. After close() clears isRunning and a new instance or socket takes over, the old thread's receive() fails on its closed socket and then closes the new one. I'll guard that call with isRunning, so only a receiver that is still live tears things down. isRunning should probably be volatile, and close() still needs a look to make sure it sets the flag before closing the socket.

Tests should cover three things: a UTF-8 Chinese payload round-trips intact, a payload followed by '\0' padding is cut at the NUL, and stopping and then restarting leaves the new socket open.